The card charges screen crashes when a card transaction comes back from the offline store with one of its plain text fields empty (a null value). This hits fields such as LABELS, LANGU, RECEIPTNO, SPKZL, BETRG, WAERS, LNDFR, REGIO, CCOMP, CTXT, LOCAMOUNT, LOCCURR and SPTXT. The code already tries to fall back to an empty string in these cases, but the fallback never takes effect. Users lose the whole list because of one blank column. A null field should show as an empty string, as the BDATU date field already does, and the rest of the transaction should still load.

For each entity, the fragment builds a CCTransaction by reading every property from the ODataPropMap and passing it to a setter. Each of the simple string fields uses the same ternary. It calls getValue().toString(), checks whether that result is null, and then calls toString() again for the value it passes on. The intent is clearly "use the value, or an empty string if there is none".

The check is in the wrong place. If getValue() returns null, the first toString() throws a NullPointerException before the comparison is even reached. If getValue() is not null, toString() on an ordinary object does not return null in practice, so the empty-string branch is effectively dead. The guard never protects against the case it was written for. One null property aborts the loop, and probably the whole load.

The fix is to test getValue() itself against null and call toString() only on the true branch. That fits the null-guard part of the BDATU line in the middle of these fields, which already checks getValue() != null before using the value. I'm considering whether to also copy BDATU's containsKey check, or to pull the pattern into a small helper. The helper would be tidier, but a one-line change of the null check on each field keeps the fix narrow and easy to review. I'll also leave BDATU's blank-text and date-formatting behaviour alone.

The edge cases matter. This only handles a property that is present but has a null value. If a key is missing entirely, properties.get(...) returns null, and these lines would still throw on getValue(). BDATU protects against that with containsKey, and the other fields don't. I'm not widening the change to cover it, but it is worth a look at whether the service can ever omit these columns. An empty string value already passed through before and still does. Values that aren't strings, such as the amounts, still go through their own toString(), so their formatting stays as it was.

The EXTENSION line just below has the same weakness. Inside its containsKey branch it calls getValue().toString().length() with no null check on the value. I'm leaving it for now because its fallback is a list, not a string, but a null EXTENSION value would probably still crash the same way and should be looked at next. Nothing else in this hunk needs to change. The setters and the CCTransaction fields keep taking strings.

A test should build an entity where one or more of these string properties holds a null value and the others hold normal strings. It should pin down that the method completes without throwing, that each null field ends up as an empty string on the CCTransaction, and that non-null fields come through exactly as their toString() values. It would also be worth covering a row where every one of these fields is null, to confirm that each guard works on its own, and checking that BDATU behaves as before for null, blank and real dates.